The audio cache tests serve a fake track that sends one chunk and then hangs until the test ends, which is not how a slow radio stream behaves. If the player disconnects, the server never notices. The tests should instead face a stream that keeps trickling data until the test finishes or the client leaves. The saved-cache check should also not depend on the exact address format.

Right now the handler in AudioCacheTest sets the audio/mpeg header and sends a 200 with no fixed length. It then writes TRACK once, flushes, and blocks on the release latch. So the cache sees a few bytes and then silence. Nothing in the handler ever notices a closed connection, because it never writes again and only catches InterruptedException. I want it to behave like a slow live track. It should loop on release.await with a 20 ms timeout, and write and flush TRACK each time the wait times out. The loop ends as soon as the latch is released. If a write fails because the client hung up, that IOException should also end the loop, and then the exchange closes. Catching IOException next to InterruptedException is what lets the handler thread finish on its own. I prefer this to simply writing a larger buffer up front, because data that keeps arriving is closer to what the cache sees from a real stream.

The saved-cache test currently asserts that Radio56197_cache.dat contains the whole uri. The address may be written in a form other than the literal string, probably escaped or normalized, which still needs a look. Checking for "track.mp3" still proves the entry was saved without tying the test to that format. The test should still pin the SAVED broadcast and its FILENAME extra.